Deleting a grant from the edit screen sets the grant's edit type to DELETE and never resets it. If the user then saves the same grant, the request still goes out as a delete. After a delete attempt, a later save should keep the grant's original edit type.

Today deleteGrant builds a params map but does not copy the grant. It sets grant.type to GrantEditParams.EditType.DELETE.type on the shared grant object, puts that object in the map and sends the request. The existing comment admits that the grant keeps the DELETE type afterwards. So whatever save path reads grant.type later will probably see DELETE if the delete failed or the screen stayed open. I could copy the grant into a separate params object. But the comment says the same object is sent on purpose, and I don't want to check how the serialization of the params object depends on that. It is simpler to remember the previous type before overwriting it and restore it in finallyCallback, next to stopGlobalLoading.

Restoring in the finally callback covers success, error and a null result alike. The restore runs when the callback fires, so the object still carries DELETE while the request is in flight. That is fine unless a save can start concurrently, which the global loading state probably prevents. Nothing else needs to change. A test should delete a grant whose request fails or returns null, then check that grant.type equals the value it had before. It should also check that the outgoing delete request still carries the DELETE type.